Migrations and updates can misbehave in three ways. If rows are deleted from the source table after it has been counted, a migrate or update run never finishes. The JDBC connections a run opens are not closed: not after a normal finish, not when the target fails to connect, and not when a query throws. And when the id field is left out of a table mapping, a row whose insert is rejected should still be updated by its id. I want every run to end and release its connections. These cases also need tests so they do not come back.

In `migrate`, each table is counted once with `getCountForMig`. The loop then runs while `countTotal > 0` and pages by offset `countFinish`. The code's own comment admits the flaw: a page with no rows leaves `countCurr` at 0. So if the source shrinks after counting, `countTotal` never reaches zero and the loop spins. The connection handling is just as loose. `source` and `target` come from `createConnection` and are never closed. If the target fails to connect, the early return leaves the source open. An exception in the middle of a run leaks both. `update` probably has the same structure, so it needs the same fixes.

For the hang, I'll end the loop when a page returns no rows. I won't recount on every page: that costs an extra query, and offset paging can still skip or repeat rows anyway. Stopping at an empty page is the smallest change that guarantees termination. For connections, I'll wrap the body in `source.use { target.use { … } }`, so the close happens on every exit, including thrown exceptions. The target-failure path needs an explicit `source.close()` before it returns. I prefer this to closing by hand at the end of the body, which would miss every exception.

The update case needs care. After an insert fails on a unique constraint, the row should be matched on the table's id field even when `id` is not a key in the mapping. I'll check that the update SQL takes the id from `srcTable.idField` and not from the mapping.

The tests should pin all of this down. With a batch size of 2 and a progress callback that deletes ids above 2 after the first page, both `migrate` and `update` must finish within a preemptive timeout. Only users 1 and 2 should land, and progress should be reported once per run. For connections, I'll use an H2 in-memory database with `DB_CLOSE_DELAY=-1` and run four cases: a normal migrate, a normal update, an update against an unreachable target URL, and a migrate that throws `SQLException` after the source table is dropped. Afterwards `information_schema.sessions` should count only the session running that query. For update, I'll add a unique index on `name` and remove `id` from the mapping. The changed row should then be updated in place with no recorded errors.